The generated Kotlin protobuf classes give no idiomatic way to build a message, for example a CloudPlayerKickResponse, or to derive a modified copy of one. Callers have to fall back to Java builders. Kotlin users want the usual DSL builder and copy entry points for every message type.

Right now each message's Kt object, such as CloudPlayerKickResponseKt, holds only the Dsl class, which wraps a builder through _create and _build. Nothing top-level uses it, so Kotlin code cannot write cloudPlayerKickResponse { ... }. It also cannot write existing.copy { ... }. The DSL is there, but nothing makes it reachable. I'm adding two top-level inline functions next to the object. The first builds from newBuilder() and is annotated with JvmName, using a dash-prefixed name so Java doesn't see it as a normal method. The second is a copy extension that starts from toBuilder() and is marked JvmSynthetic. Top-level placement matches the standard protobuf-kotlin layout. It also avoids changing the Dsl class itself.

The same pair has to go on every generated message in both the controller and player packages, so all of the files need regenerating together. A test should check that the builder applies the fields that were set. It should also check that copy keeps unchanged fields and leaves the original instance untouched.